Across the codebase, the null-parameter checks call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name inline. That includes the `ExportSettings2` constructor. This makes those lines noisy and inconsistent with how other types are referenced. I want the checks written with a short, imported name so the code reads cleanly and consistently.

The `ExportSettings2(ConfigurationCompanion)` constructor checks that its argument is not null with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(configurationCompanion, "type")` and then assigns `this.type`. The same pattern appears in many serializers and surface classes. I am cleaning it up everywhere rather than file by file so the style ends up uniform. The fix is to add an import of `kotlin.jvm.internal.Intrinsics` and shorten the call. The alternative would be a local helper wrapper, but that adds indirection for no gain. The existing imports, such as `app.model.ConfigurationCompanion`, already show that imports are the convention here.

Behaviour must not change. The same method gets the same argument and the same "type" label, in the same position before the assignment. I should check that no other class named `Intrinsics` is already imported or declared in this package, because that would clash or make the short name ambiguous. There is no new logic, so a test only needs to pin down that passing null still throws with the parameter name "type". Compiling the module is the real check.